Two weborder screens misbehave. When the system brings back the take-out order list after killing the app, closing it crashes. On the 自助点餐设置 screen, ticking "receive orders" only takes effect once the screen is destroyed. If the app is stopped before that, the choice is lost. Restoring and then closing the take-out list should not crash. A receiving choice should be saved and in force as soon as the settings screen is left.

The take-out list, TakeOutActivity, probably assumes its normal entry path ran before it tears down. When the system recreates it from a saved Bundle after the process died, something its destroy path touches is probably never set up, and closing crashes. I still need to look at what its creation skips when there is saved state. The fix should make teardown tolerate the restored path rather than block restoration. The test mirrors a restarted process: it sets AppGlobals.sellingState to a fresh SellingManager, creates the activity with a non-null Bundle, then destroys it. Passing means no exception is thrown.

For SelfOrderSettingActivity, I suspect the cb_receive_order state is only written to AppConfig.selfOrderReceiveSwitch and AppSettings when the activity is destroyed. Leaving the screen only pauses and stops it, and a stopped activity may be killed without ever being destroyed, so the receive switch would stay off. Applying the choice on pause or stop, or directly on click, closes that gap. I would still check that the receive service does not start twice when the value is written more than once. The test starts with both the stored setting and the in-memory flag false, builds the screen, clicks the checkbox, pauses and stops it without destroying, and asserts both values are true. That pins down that the runtime flag and the saved setting stay in step.